Event and unit state checks across the client are written as bare numbers. Comparisons against 0, 1, 2, 4 and 5, and timeline checks against -2 and -3, are scattered through the events list, both map fragments, the unit menus and the timeline helpers. Someone reading them has to rely on nearby comments or memory to know which number means trip, stop, parking, fuel level or notification. Each check should name the state it tests, with every value defined in one place, so the code is easier to read and a mistyped number cannot slip in silently. Behaviour must not change.

Today the events fragment decides what to do with a unit's current state by comparing `state.state` against literal integers. 1 or 2 means the unit is moving or briefly stopped, so a leading parking event is added. 0 means it is parked, so the parking's end is stretched to server time. `findLastParking` looks for 0, `getTripEvents` collects 1 and 2, and the sort comparator puts fuel-level rows (4) first at equal timestamps. `isAllEventsLls` tests for 4, and the map-drawing click path treats 1 as a trip and 0 or 4 as something to draw straight away. The Google and Mapbox fragments, the unit menu adapter, the secondary menu and the timeline helpers repeat the same numbers, and the timeline side also uses -2 and -3 for filled and theft markers.

Nothing is broken in behaviour. The trouble is that the meaning lives only in comments such as "State values 1 and 2 count as motion". A checker that uses 3 where it means 2 would compile and quietly misbehave. Since the `Event` model owns these values, it is the right home for named constants: `STATE_PARKING`, `STATE_TRIP`, `STATE_STOP`, `STATE_LLS` and `STATE_NOTIFICATION` for the main state, and `ST_FILLED` and `ST_THEFT` for `timelineState`. Classes that only import `UnitState`, such as `UnitsMenuAdapter` and `SecondaryMenuFragment`, need an extra import of `Event` to reach them.

I could add an enum, but `state` is a plain int that comes from the server and is stored on both `Event` and `UnitState`. Switching types would ripple into parsing and storage and could change how unknown values are handled. Static int constants keep every comparison a direct swap, so the meaning of the code stays the same and the review stays mechanical. I also keep each condition's structure exactly as it is, including the `!=` test in `isAllEventsLls`. I keep the order of operands in the map fragments' `0 || 5 || 4` checks, the `-3 || -2` order in `TimelineMapHelper`, and the comparator's -1/1 returns for fuel-level events.

The constants must carry exactly the numbers they replace: parking 0, trip 1, stop 2, fuel level 4, notification 5, filled -2 and theft -3. A single wrong value would silently reroute events, for example a parking drawn as a trip or motion shown in blue. I also need to keep the two families apart. The timeline constants are compared only against `timelineState`, and the main-state constants only against `state`. Mixing them up would compile but be wrong, so each call site needs checking for which field it reads.

The change spans the events fragment, both map fragments' `drawEvent` and `clearEventsOnMap` paths, the units menu adapter, the secondary menu fragment, the timeline popup adapter and `TimelineMapHelper`. Other places across the project probably compare these fields against literals too. A project-wide search on `.state ==`, `.state !=` and `timelineState ==` still needs a look so nothing is left half converted.

A test should pin down each constant's numeric value so later edits cannot drift. It should also cover the behaviours that depend on them. `getTripEvents` should return only trips and stops. `findLastParking` should return the last parking. The comparator should order a fuel-level event before another event with the same start time. `isAllEventsLls` should be true only when every event is a fuel-level one. Running these before and after the swap should give identical results.